The splash screen still opens the old Home screen when it finishes, but the app's main screen is now the module grid, so launching the app lands users in the wrong place. Whatever happens during startup (network or none, update check answered or not), the splash should end on the module grid. Saved favourites should also keep loading reliably at startup on any XML parser, the same way the app's other XML reading behaves, so favourites and the main screen show up correctly after launch.

ShowLogo funnels every exit through one `handler`: its `handleMessage` calls `readFav()`, builds an Intent to `Home`, starts it, applies the custom transition on SDK 5 and later, and finishes. `loadItems` sends that message after the update check, including when the update cannot be read (it shows the warning through `handler1` first), and the no-network path sends it after a 2 second delay. Since both routes meet in that one place, I only need to swap the Intent's target to `MainActivity`. I won't add a separate launch per path. The class javadoc and the comments that say "Home" must change with it so they keep describing where the splash goes.

`readFav` builds its own `SAXParserFactory` for `fav.xml` and hands a `SAXFav` handler to the `XMLReader`. The shared factory used for update reading is being made namespace-aware. If I leave this one plain, the favourites parse may behave differently from the rest of the app. The likely cause is that a non-namespace-aware parser can report an empty `localName` to handlers that key on it, depending on the parser implementation. So I set `setNamespaceAware(true)` here as well rather than touching `SAXFav`. That keeps all the app's SAX parsing configured the same way. The missing-file case is unchanged, because the stream is opened before the factory is involved.

A test should start ShowLogo as the launcher does and wait until it is finishing. It should then assert that the next started activity is `MainActivity` and open it. After that it should check that the update was parsed (`DataSet.update` is populated), that no warning toast appeared, that the grid lists its modules, and that tapping a cell starts that module's activity with the right `mod_id`.